The test that adds a service record for a patient takes a shortcut that no real worker can take. It opens the add-record screen directly with hand-built extras, then opens a new time-axis screen to check the result. Nothing confirms that the record can be reached from the time axis, that the list already on screen updates once the record is saved, or that the server-side history holds the content. The test should follow the real path from the time axis to saving and back, and check that the record shows up on both the screen and the server.

Right now the test logs in as the seeded worker and stages two pictures. It then builds an Intent by hand with uid 101, ser_content_id 302 and order_id 201, and launches AddRecordActivity with it. After saving, it calls timeAxis("201", "1") to get a new TimeAxisActivity and reads getTimeAxises().get(1).getRecord().get(0). Because of this, the test fixes the extras the add screen gets, not the extras the time axis actually sends. It never uses the btn_add_record2 button, and it never checks that a time axis that is already open refreshes. The index 1 may only be right because a new activity is built after the save.

Instead I want to build TimeAxisActivity myself with Robolectric.buildActivity and keep the ActivityController, passing id 201, uid 101 and ord_status 1. I then wait for rv_patient to have children, click btn_add_record2 on the first child, and use next() to take the AddRecordActivity that this starts. The date picker and save steps stay the same. After the save I call pause().resume() on the same controller, which is what happens when the worker comes back, and wait until the first item's texts contain "记录内容：协助站立十分钟". I keep the controller rather than using the start helper because I need the lifecycle calls. In the refreshed list the new record is the one I find at getTimeAxises().get(0), so the index changes from 1 to 0. The checks on the picture count and the wound.jpg suffix stay.

To prove the save reached the backend, I query Network.getPatientApi().getRecordHistorylist("1", 1) with a blocking call and check that the first entry's content matches. I should confirm that "1" and page 1 are the right arguments for this patient's history in the fake server. The Network and Robolectric/ActivityController imports are needed for this.